In SmoothScroller, the per-frame update of the remaining interim scroll distance uses confusing local names. A temporary called mDt looks like a member field, and the results are called olddx and olddy even though they hold the new remaining distances. Rename these locals so the logic reads correctly. Behaviour must stay exactly the same.

The block subtracts this frame's scroll (dx, dy) from mInterimTargetDx and mInterimTargetDy. If the product of the previous value and the new value is zero or negative, meaning the sign flipped or the result hit zero, it clamps the result to 0 and stores it back. When both results are 0, it asks the ScrollVectorProvider for a new direction. The arithmetic is right, but the names work against it. mDt uses the "m" member prefix even though it is a reused local holding the previous interim value. olddx and olddy actually hold the remaining distance after this frame, which is the opposite of "old".

I'll rename the temporary to previous and the results to remainingDx and remainingDy, and update the both-zero check that follows. The structure stays as it is: one reused temporary, the same multiplication order, and the existing comments, including the Chinese note about the dx direction changing. That keeps this a pure rename. All of these are method locals, so nothing else should need to change, though I'll search the rest of the method for any other use of the old names. No new test is needed. Existing smooth-scroll behaviour should cover it, including the case where the remaining distance crosses zero and is clamped.